The settings screens in HomeSettingActivity carry a lot of needless noise. The text-entry handlers cast the title view to a specific leanback edit-text class when only a plain EditText is used. Several action builders are declared as one type and then cast back to their real type just to build. There are also pointless temporaries, such as a header value built by string concatenation. This makes the code harder to read and review. I want these spots simplified, with the now-unused import dropped, and no change at all to how the screens behave.

Every guided-step fragment in this activity has an `a(ce)` handler. When the action id matches (1L in most fragments, 4L in one), it looks up `guidedactions_item_title` under `this.d(0)`, casts the result to `GuidedActionEditText`, assigns it to an `EditText` variable, and moves the selection to the end of the text. The cast adds nothing, because the only calls made on the view are `getText()` and `setSelection()`, and both are `EditText` methods. `findViewById` is generic, so the return type can be inferred from the `EditText` assignment with no cast. Once the cast is gone from all six handlers, nothing uses the `GuidedActionEditText` import, so it goes as well.

The builder code has a similar problem. In the account section and in the sign-up fragment's `b(List<ce>, Bundle)`, a builder is created with `new ce.a(...)` but stored in a variable typed `ce.b`. It is then cast back with `((ce.a) x).b()` to produce the action. Those builders also set fields `b`, `c` and `e` and call `a(long)` and `b(boolean)`. Because the object is a `ce.a` and was assignable to `ce.b`, `ce.a` must be a subtype of `ce.b`, so all of those members stay reachable. Declaring the variable as `ce.a` lets me call `.b()` directly. I still want to confirm that `ce.a` does not declare its own field named `b`, `c` or `e` that would hide the inherited one once the variable's static type changes. A hidden field would quietly switch which field gets written. I'd rather change the declared type than keep the casts and add comments, because the casts are exactly what hides the real type from the reader.

There are two smaller cleanups. In the background-colour fragment's `g(ce)`, `action.a` goes through a `long actionId` temporary before being narrowed to `int`. Casting `action.a` directly is the same conversion, so the id passed to `setBackgroundColor` does not change. In the sign-up request, the `X-Parse-Revocable-Session` header value is built as `1 + ""`, which is just `"1"`. Writing the literal makes the existing comment about sending "1" obviously true.

There is one edge case to think through. The old cast would throw at runtime if the inflated title view were an `EditText` that is not a `GuidedActionEditText`. Without the cast, that layout would simply work. This only loosens behaviour in a case that would otherwise crash, and with the expected leanback layout nothing changes. I also have not decided whether `findViewById` can return null here. Both the old and new code dereference the result immediately, so I am not changing that. The generic `findViewById` signature also needs the project's compile SDK to support it, which is probably already the case, but I'll check.

Nothing outside this file should need to change. The edits are local and there are no signature changes. I'll search for `GuidedActionEditText` afterwards to make sure no other reference in this file relies on the import.

To test this, I'd check that focusing an editable title action in each of these fragments still puts the cursor after the existing text. I'd also check that the account section still builds the days, email-verified and coins actions with the same ids, titles and enabled states. The sign-up continue action should stay enabled only when all four validation checks pass. Choosing a colour should still store that key as the background colour. Finally, the sign-up request should still carry the revocable-session header with the value "1".